When WeCom sends a WeCom robot a stream refresh for an answer it is still streaming, the robot's reply has to come back under the id of that stream, not under the refresh message's own id. Otherwise WeCom cannot match the reply to the stream and the user never sees the answer. I want this pinned by a test.

The dashboard chat tests already have a weComReply helper. It encrypts and signs a message the way WeCom does, posts it to a robot's retrieval callback and returns the stream part of the robot's decrypted reply. A refresh is a message of msgtype stream. It carries its own msgid and names the stream it refreshes in stream.id. The callback handler probably answers under the incoming msgid, which would be wrong for refreshes, so the handler's choice of reply id still needs a look. I'll fix it there if it does use the msgid.

The test should go end to end through the real callback, configured with ImJobsTest.weComRobot and the shared token and AES key. That covers signing, decryption and the choice of reply id together, which is what WeCom actually exercises. The test registers a robot wx-37b and sends a text question as m-37b. It then sends a refresh whose msgid is r-37b and whose stream.id is m-37b, and asserts that the reply's id is m-37b. The two ids must differ, or the assertion would pass even if the handler echoed the msgid.